The bottom-menu and dialog views in the video course screens are looked up through a separate `ViewIds` holder rather than the app's generated resource ids. This indirection duplicates what `R.id` already gives us. It also risks drifting out of sync with the layouts, and it makes it harder to see which layout id a lookup refers to. We want every screen that finds these menu items, icons and dialog controls to reference the layout ids directly, with unchanged behaviour: the same click listeners, white tint on the current section's icon, and selected background.

In `VideoCourseHomeActivity` the bottom menu inside `binding.separator` is wired through `findViewById` calls keyed on `ViewIds.menuItemFirst` through `menuItemFourth`, plus `ViewIds.imgBack` and `ViewIds.selectedMenuItem`. The four menu items share `getMenuClickListener()`. The back icon is tinted with `only_white` using `SRC_ATOP`, and the selected item gets `book_menu_icon_bg_selected`. The activity already imports `com.quanetia.magtapp.R` and uses it for colours and drawables. So the only thing tying it to the `ViewIds` indirection is these id lookups. Why `ViewIds` was kept apart from the resource ids is unclear. Either way it is a second name for each view that has to match the layout.

I switch each lookup to the matching `R.id` constant and drop the `ids.ViewIds` import. That import differs from the `app.ids.ViewIds` used elsewhere, which is one more sign the holder is awkward to keep straight. The other option the code suggests is keeping `ViewIds` and fixing its package. That still leaves two sources of truth, so I go to the generated ids instead. The names stay identical (`menuItemFirst`, `imgBack` and so on), so I am assuming each `ViewIds` entry maps to the same-named layout id. I still need to confirm that against the included menu layout, because a mismatch would make `findViewById` return null and crash on `setOnClickListener`.

The same replacement has to happen wherever `ViewIds` is used: the profile, library, categories and sub-categories activities, and `PurchaseLoginDialog`. Once nothing references `ViewIds`, the holder itself can probably go. A test should open each affected screen and check that every menu item resolves and has a click listener, and that the current section's icon is tinted and its item shows the selected background. In the dialog, the login, sign and close views should all respond.